EventBus messages across the app are identified by bare integers such as 10007 and 10008. Senders and receivers only agree because the same number is typed in each place. The numbers should be replaced with named codes so the meaning is clear and a mistyped code cannot silently break a screen.

In BindMobilePhoneActivity, bindPhoneSuccessful posts EventMessage(10007) with the phone text and then EventMessage(10008) before it finishes. LoginThirdPartyActivity listens for 10007 to log in with the phone. It also posts 10008 itself. CouponCenterActivity reloads when it sees 10008. Nothing ties these numbers together, so the intent is invisible and a typo in one place fails silently. I'll use the named constants in EventMessageCode, BIND_PHONE_SUCCESS and LOGIN_SUCCESS. The other screens, such as address, coupon and cart, move to the same object at the same time. A partial migration would leave mixed literals, which makes mismatches harder to spot.

Each constant must keep the exact integer it replaces. Otherwise old and new call sites stop matching, and every receiver still needs a look. The message order and the phone payload stay unchanged. A test should confirm that binding a phone still makes the third-party login screen log in and close, and that the coupon center reloads after the login event.